Every server model with Arabic/English pairs (Competition, Edge, Area, Routes, SnapShot, Segment, Feeds) picks its localized text by importing the UI application class and repeating the same locale check. I want the Arabic-versus-English choice made in one place so the models stop depending on the UI package.

Right now Competition's getNameLocale and getPrizeLocale each call LocalizationTools.isArabicLocale with Taree2yApplication.getApplication() and return the Arabic or the English field. The same ternary is copied across the model package, and each copy needs openlanes.ui.Taree2yApplication imported. Segment wraps it in its own private isArabic helper, so there are two forms of one rule. The cause is that isArabicLocale takes a Context, and a plain model has none except through the application singleton.

I'm putting a static byLocale(arabic, english) on LocalizationTools that fetches the application context itself and returns one of the two strings. Each getter becomes a single call, the model classes drop their Taree2yApplication import, and Segment drops isArabic. The other option, giving the models a Context argument, would ripple into every caller, so I'm not taking it. The behaviour stays the same: the check runs on every call, so a language switch still shows up, and a null field is passed through as before. A test should set the language to "ar" and to something else, then check that getNameLocale and getPrizeLocale return the matching field.